The update-tick procedures for our machines, the coal generator among them, are full of casts that do nothing. Every slot lookup casts an `int` slot id to `int` before reading the inventory. Every sound call casts the position coordinates to `double` even though Java widens them on its own. The noise makes these long, repetitive procedures harder to read and draws redundant-cast warnings. We want these needless casts gone across the machine procedures, with no change in behaviour. Slots must read the same items and counts, and sounds must play at the same spot, volume and pitch.

The coal generator's update tick builds many small anonymous helpers. Each has a `getAmount(BlockPos pos, int sltid)` or `getItemStack(BlockPos pos, int sltid)` that fetches the tile entity with `world.func_175625_s(pos)`. If the tile entity is a `TileEntityLockableLoot`, the helper reads a slot with `func_70301_a((int) sltid)`. The parameter is already declared `int`, so that cast converts nothing. The procedure also plays the furnace crackle through `world.func_184148_a((EntityPlayer) null, (double) x, (double) y, (double) z, ...)`. The comment above that call says x, y and z are widened to double with no 0.5 offset. So the coordinates are a narrower numeric type, and the explicit `(double)` just spells out a widening the compiler would do anyway.

These casts are not a bug. They are clutter, repeated dozens of times in one file and copied into the conveyor, pump and industrial furnace procedures as well. In code this repetitive, each redundant token makes it harder to spot the parts that matter, such as which slot index a helper reads, and linters flag every one. My aim is to delete the `(int)` on `sltid` inside each helper and the three `(double)` casts in the sound call, and nothing more.

The code offers some larger options. I could fold the many identical anonymous helper objects into one shared method, or drop the casts on the call sites too, such as `(int) (13)` or `(float) 1.5`. I am holding back on both. Merging the helpers changes the structure of every procedure and deserves its own review. Some call-site casts do real narrowing, and others only convert literals. Sorting those out one by one is a different and riskier job. Keeping to casts whose removal is provably a no-op means the change can be checked by reading alone.

The main thing to confirm is that nothing resolves differently without the casts. For the slot reads, passing an `int` where an `int` is expected is trivially identical. For the sound call, I should check that no other `func_184148_a` overload with the same number of arguments could become a better match once the arguments are no longer `double` at the call site. The one I know of takes a `BlockPos` instead of three coordinates, so it should not compete, but it still needs a look. Implicit widening from the coordinates' type to `double` gives the same value as the explicit cast. The sound therefore still plays at the block's corner, as the comment describes, and I will leave that comment in place since it stays accurate. The `null` player and the volume and pitch values are left alone.

The same edit has to go into the sibling procedures that share these patterns. These include the conveyor's slot helpers, the pump's splash sounds and the industrial furnace's villager-cure sounds, plus others that repeat the same generated helpers. It is worth searching the project for every `func_70301_a((int) sltid)` and `(double) x, (double) y, (double) z` so the cleanup is consistent. A half-done pass would leave readers wondering whether the remaining casts mean something.

No behaviour should change, so a test should pin the existing behaviour down. With known stacks placed in a machine's slots, `getAmount` should return the same counts and `getItemStack` the same stacks, including the empty stack when the tile entity is not lockable loot. The generator's crackle, like the other machines' sounds, should be issued at the unoffset block coordinates with the same category, volume and pitch. Comparing the compiled output of the edited methods would also be a quick sanity check, since it should be unchanged.